After a successful payment, the pay screen only shows a "支付成功" toast and closes, so the buyer never sees confirmation of the order they paid for or which teacher to add. An enrolment-success page is wanted that shows the order only once the server confirms it is paid, with the order code and amount, plus the teacher contact when the CRM has one. The presenter behind that page must build and hand its result in the form the page expects, or the page cannot work.

`EnrollSuccessPresenter.queryPayResult` fetches the order through `PayRepository.instance.payApi.getOrderInfo`. It chains `checkPayResult` and retries five times, so an unpaid order is fetched up to six times before the view gets the error. For each bought item it calls `getGoodsDetail` until it finds a match. On success, `handleCheckPaySuccess` casts the result to `Pair<OrderInfo, ISaleBean?>`. The view contract instead takes `Pair<OrderInfoRes.OrderInfoData, ISaleBean?>`, and the page reads `result.first.orderInfo`. So the presenter neither compiles against that contract nor hands over what the page reads.

I will point the presenter at `PayRepository.getInstance().api` and use `getCourseDetail` for the per-item lookup. I am keeping the `SCBaseResponseRes<GoodsDetailBean>` type, but I still need to check that the method returns exactly that. I will change the cast to the `OrderInfoData` pair rather than narrow the contract to bare `OrderInfo`. The page wants the wrapper, and the contract already defines it. Once the cast changes, the `OrderInfo` import is no longer needed. Because generics are erased, the cast is unchecked. If `checkPayResult` actually emits something other than `orderInfoRes.data`, nothing fails until the page reads the pair, so that needs a look.

Other parts move with this. The pay screen has to open the new page after a successful check, and it needs the order id, code and money kept in fields for that. The page is also reached for free courses with no order code, and it must skip the query then. A test should pin down three things. The success path delivers an `OrderInfoData` pair, with a null second element when the CRM has no teacher. An unpaid order reaches `showCheckPayError` only after the retries run out.